The tip dialog (TipDialog) needs to show a title, close when its icon is tapped, and run its action when the text under the icon (btn_see) is tapped. Its layout's binding today exposes only the root layout and accepts no variables. There is no way to set the title, and no handle on the icon or the action text, so the dialog cannot be wired up. The binding should take a title that appears in the dialog and should give the dialog its close icon and action text, so the tip can be used in the settings flows.

Right now DialogShareSuccessBinding extends ViewDataBinding directly. It registers no views with ids (sViewsWithIds is null) and maps a single binding slot, the root LinearLayout. setVariable always returns false, and executeBindings only clears the dirty flags. invalidateAll sets 0x1L, the one flag there is. The class comment says no screen uses the dialog, which is why it was left that bare. Now TipDialog has to use this layout, and it needs three things: a bindable title, the close icon and the btn_see text.

Rather than hang new fields on this class alone, I'll extend TextImageBinding. Its constructor takes a TextView and an ImageView after the usual component, root and 0 arguments, and it holds a title that subclasses set. The dialog code can then work against that shared base type and not this one concrete layout. If I added ad hoc fields here, TipDialog would be tied to DialogShareSuccessBinding and would duplicate what the base already models. I pass btn_see as the TextView and btn_close as the ImageView. I register those two in sViewsWithIds at slots 3 and 2. The id-less title TextView takes slot 1, and mapBindings grows to 4 slots.

For the dirty flags, the title gets 0x1L and the full rebind moves to 0x2L, so invalidateAll now sets 0x2L. executeBindings reads this.title and calls TextViewBindingAdapter.setText on the title view whenever either bit is set (mask 0x3L). The text is then applied both on the first bind and after setTitle. setTitle stores the value, sets 0x1L, calls notifyPropertyChanged(51) and requests a rebind. setVariable accepts id 51 by casting to String and returns false for any other id. I still need to confirm that 51 is the generated BR id for title, because a mismatch would make setVariable silently ignore the title. A null title is fine, since the adapter clears the text.

Other pieces need checking. The dialog layout must carry btn_close and btn_see ids, and the title TextView must have the binding tag for slot 1, or mapBindings will hand back null and the casts or setTag calls will fail. The class comment should describe the tip dialog instead of claiming nothing uses it. Whatever shows TipDialog has to set the title and attach the close and action listeners through the base fields.

A test should inflate the binding and check that the btn_see and btn_close views come through as non-null from the base. It should set the title, through setTitle and also through setVariable with 51, then execute pending bindings and assert that the title view shows that text. It should also confirm that setVariable returns false for an unrelated id.